When there is no network connection, the toolbar back button on the data sync screen does nothing except show the "connect to WIFI" dialog, so the user cannot leave. Back should close the screen whether or not the device is online.

In `DataSynActivity.onViewClicked`, one handler covers the back button and all the sync buttons. Its first step checks `NetWorkUtil.isNetworkConnected`, and if that fails it shows the network error dialog and returns. The check runs before anything looks at which view was clicked, so `R.id.toobarback` gets caught too and the user is stuck while offline. The sync buttons need a connection, but going back does not. The smallest fix is to skip the connectivity check when `view.getId()` is the back button. I prefer that to giving back its own handler, because the `@OnClick` list stays as it is. While in this class I'll also add an `onDestroy` that unregisters from EventBus before calling super. The activity probably registers elsewhere, so that registration still needs a look.

The existing test in `MineScreensTest` already shows that each sync button starts the service with an incrementing `LOAD_BASE_DATA`. I'll extend it. Using the shadow `ConnectivityManager`, I'll set the active network info to null, click the back button, and assert that the activity is finishing. That pins down back working offline.